The role-buying checkout in the flea market should greet buyers with the purchase notice from the start-up config: the role moves into their account, and they should not lend alts to others. The tests should prove that this notice really appears.

The unpaid-billing test opens the checkout straight away and goes directly to the price and the pay flow. Nothing ever loads the start-up app data first. So if the checkout shows a notice dialog whose text comes from that config, this test never sees it. The notice text is probably served by the fake server's splash data, much as the market's rules dialog in the flea market test now is.

I call v1.SplashPresenter.requestSplashAppData() before openCheckout so the config is in place, the way a real launch would have it. After opening, I read tv_message from ShadowDialog.getLatestDialog(), trim it, and compare it with the exact notice text. The existing asserts on "￥30" and the timeout prompt stay, which shows the dialog does not block the rest of the flow. The fake server's config response probably needs the notice field, and that still needs a look.